The vehicle selection screen is out of step with the vehicle data manager and its view model, and probably no longer builds against them. It should use their current API so that confirming a selection still posts the chosen vehicles and the list still fills.

When the user confirms, the activity posts a "vehicle_filter_selected" MessageEvent with a SelectionModel built from the selectedVehicleNumbers and isAllSelected properties, then finishes. In the branch that does not go through applySelectedVehicles, it calls VehicleFragmentDataManager.getInstance().refresh() and then builds the searchable list from viewModel.getVehicleNumbers(). Elsewhere the data manager's surface is being reshaped: dataList is read as a property, and isInitialised() takes over the readiness check from VehicleListFragment.isLoaded(). So I need to line this activity up with the current members rather than keep old shims around.

I read the selection through getSelectedVehicleNumbers() and isAllSelected() so the event reflects the current state. I call syncVehiclesIfDue() in place of refresh(). This probably skips the sync when the data is still fresh, and that needs a check so the screen never shows a stale, empty list. I use viewModel.vehicleNumbers as a property. Inside the else branch the bare isAllSelected passed to computeVehicleSearchableList is probably a local or parameter, so I leave it alone. A test should pin down the posted SelectionModel contents and check that the non-applied branch computes the list from the view model's vehicle numbers.